The image downloader still calls the old worker-thread helper and a Glide download method with an unclear name, both of which no longer match the rest of the codebase. It should go through the shared background executor and readable Glide calls, so it compiles and reads like the other screens.

Today the downloader hands a Runnable to ThreadUtil.execute3. Inside it, it loads the URL with Glide and calls Z0(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a FutureTarget<File>. It then blocks on target.get(), catching and printing any exception. The surrounding code is moving to BackgroundExecutor.execute3 for worker threads; the favorites screen and the category list already switch to it. Glide's request manager subclass now uses readable method names such as as, setRequestOptions and applyDefaultRequestOptions, so the unclear Z0 call should become downloadOnly with the same two arguments.

I keep the blocking get() on the worker thread and the same try/catch and success flag, so behaviour should not change. I still need to confirm that downloadOnly(int, int) returns a FutureTarget<File>, and that BackgroundExecutor.execute3 accepts a plain Runnable. I also need to check whether ThreadUtil has other callers. A test should confirm that a reachable URL yields a file and sets success, and that a failure leaves success false without throwing.